The landing screen does not line up with how the view model and the shared UI helpers are now exposed. It reaches the database state and the result launcher through accessor methods, and calls the backup location picker and the dialog helper through singleton instances. The activity needs to use those members as they are now exposed so it builds again. Starting the screen, showing or hiding the delete-database menu item, restoring a backup and deleting the database should all behave exactly as before.

In `onCreate` the activity observes `getViewModel().getDatabaseState()` with a `LandingStateObserver` and hands the view model its launcher through `setActivityResultLauncher`. The options-menu code reads the same state through the getter to decide whether the delete item is visible. The restore menu case calls `BackupRestoreDatabase.INSTANCE.showLocationPicker`, and the delete case calls `UiHelper.INSTANCE.showDialog`. The view model probably now exposes `databaseState` and `activityResultLauncher` as plain fields, and those helper objects are probably called statically, so the old access forms no longer match.

I'll switch to direct field access and static calls and keep all behaviour as it is. The null check on the state value stays, so a missing value still hides the delete item just as false does. The launcher is still reassigned on every `onCreate`, so after recreation the view model holds the current activity's launcher. In the restore callback the only other edit is that its comment now says the chosen backup, not the chosen location, is restored.

The same switch is needed elsewhere. `LandingStateObserver` reads the state the same way. `LandingClickListener` and `FileChooserCallback` call the same helpers. `LandingStateObserver` and `LandingClickListener` also need their `transaction.replace` calls to pass the container id first and the fragment second. Any remaining callers probably need a look too.

Tests should pin down that the delete item is hidden for a null or false state and shown for true. They should check that the restore item opens the location picker and passes the choice to `restoreDatabase`, and that the delete item shows `DeleteDatabaseDialog`.